A configuration field declared with a generic type other than a list, set or map, such as `Class<?> type`, does not get a working parser, so a value like "java.lang.String" cannot be bound to it. Such fields should parse like their raw class. The mapper should also be usable from several threads at once.

For a `ParameterizedType`, the type-to-parser logic handles only raw types assignable to `List`, `Set` or `Map`. Any other raw type, such as `Class` in `Class<?>`, matches none of those inner branches. It then skips the `GenericArrayType` and `Class` branches of the outer chain and probably falls through to whatever comes after, which likely returns no parser. The simplest fix is to fall back to `getParser(rawType)` at the end of that branch. A `Class<?>` field then behaves exactly like a plain `Class` field. I won't add special cases per generic type, because the type arguments carry no information the raw-type parser needs.

`parserMap` is a plain `HashMap`. If parsers are looked up or added after construction while one mapper is shared, concurrent access could corrupt it, so I'm switching it to `ConcurrentHashMap`. I still need to check how `getParser` fills the map. A test should bind "p.type" = "java.lang.String" to a `Class<?>` field and assert it equals `String.class`.